The member discount and member document screens show their category tabs, each listing entries. When Android recreates these tab pages, for example after a configuration change or when the process comes back, the page loses its list and shows nothing, or can fail. Each tab page should keep its own items across recreation and still show the same entries. Then users coming back to the screen see their discounts and documents and not an empty page.

Right now `MemberDiscountCategoriesFragment` gets its list only through its one-argument constructor, and `newInstance` just calls that constructor. The class comment already says it: when the system rebuilds the fragment with the no-argument constructor, `memberDiscountArrayList` is null, and `initCOntrols` then works with no data. I keep the constructor because the parent probably shares that list with the shown "All" page and refreshes it in place. `newInstance` will also put a copy of the list into the arguments Bundle under "list". `onCreateView` falls back to that copy only when the field is null. That way a live fragment still sees the shared list, and a recreated one gets the saved snapshot. I copy into a new `ArrayList` because `putSerializable` needs a Serializable, and the caller's `List` may not be one. For the same reason `MemberDiscount` and `MemberDocuments` must implement Serializable, and I do the same for `MemberDocumentCategoriesFragment`.

The copy holds the items as they were at creation, so a recreated page shows that snapshot, not a later refresh. The parent clears its shared list only after a response parses, so a failed refresh leaves the pages as they were. A test should recreate the screen's activity and check that every shown tab page's RecyclerView adapter has at least one item.